The action-expand listener on the search menu item in ListaVendasPaginadoView names its MenuItem parameters arg0, as do several other listeners and setters across the views. These placeholder names tell a reader nothing. Parameters should carry meaningful names so the callbacks read clearly, with no change in behaviour.

In ListaVendasPaginadoView, the OnActionExpandListener attached to menuSearch implements onMenuItemActionExpand and onMenuItemActionCollapse. Both take a MenuItem called arg0 that neither body uses. The expand callback focuses editsearch, asks the InputMethodManager to show the keyboard and returns true. The collapse callback clears editsearch's text. The name arg0 is meaningless. I'm renaming it to item in both methods, since that's what the parameter is. Nothing reads the parameter, so the rename can't affect any logic.

This is part of a wider cleanup of placeholder names. Elsewhere, text watcher and spinner callbacks get descriptive parameter names, setObjeto takes venda or preferencia instead of obj, and a capitalised Visibility parameter becomes lowercase. I'm keeping this change to the rename and leaving the method bodies and return values alone. No new test is needed. It's enough that the code compiles and that search still expands and collapses as before.